AppPrefs exposes its underlying SharedPreferences through a public field with the terse name `prefs`, which is unclear and clashes with other code that probably expects the fuller name. Give it a clear, descriptive name without changing how or where preferences are stored.

Today AppPrefs opens the private "findfriendstool" preferences file in its constructor. It keeps the handle in a public field called `prefs` and builds `editor` from it. `getAdsDisplayTime` reads "AdsDisplayTime" through that field and returns "" when the key is missing. The short name reads poorly next to `editor` and `context`, so I am renaming the field to `sharedPreferences`. A local alias or a getter would leave two names for one thing. Renaming the field in place keeps one field, and the constructor and getter just follow it.

The file name, the mode and the keys must not change. The new network tests read "findfriendstool" directly and expect "IsDownloaded" to be set, so storage has to stay exactly as it is. Because the field is public, any other class that touches `prefs` still needs a look and an update. A test should confirm that values written through AppPrefs can still be read back from the same preferences file.